The text pager works, but its code is hard to read and risky to touch. The paint routine copies the same values into half a dozen throwaway locals, makes calls whose results are thrown away, and uses bare numbers for font choices and draw anchors. The boolean passed when a page of text is loaded is named for something it does not seem to do. Please make this class readable, matching the same kind of cleanup in the text renderer and network threads. On-screen paging, fonts, positions and timing must stay exactly the same.

Right now `TextPager.init` builds a `TextList` with `Font.getFont(0, 0, 8)` held in a local used once. It starts a `LayoutThread` with a boolean called `autoHeight` and sets `MainGameCanvas.transitionTime` to 1000. `load` stores its argument in `title`, reads the resource text and calls `init`. `paint` works out the page start, slides the text in while `transitionTime` is above 500, clips, and then draws the visible rows. Before drawing it copies `textList`, `lines`, `g` and several coordinates into locals named `l`, `tl`, `lv`, `lg`, `lx`, `ly`, `lw`, `lh`, `drawCount`, `wrapW`, `startIdx` and `itemH`. Some of these only alias each other, and `wrapW` is never read.

Nothing is visibly broken. The problem is that the aliasing hides what the loop does. `itemH` is `tl.font.getHeight()`, and `tl` is `textList`, so it is the same value as `lineH`, which is computed a few lines earlier. `startIdx` is just `pageIdx`. `drawCount` is the canvas height minus twice `GameAssets.playerHeight`. There is also a bare `lines.size()` call whose result is dropped, and an `int t = 500` used once. The magic numbers are just as opaque: `0, 0, 8` is `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`, and the anchor 17 is `Graphics.HCENTER | Graphics.TOP`. The same cleanup is going into `TextRenderer`, where anchor 20 becomes `TOP | LEFT`, and into the sync and score threads, so this class should read the same way.

I will write the named constants, drop the dead `lines.size()` call and the `t` local, and use `textList`, `lines`, `g`, `pageIdx` and `lineH` directly in both row loops. `visibleRows`, `xPos` and `yPos` will be computed inline from the same expressions. I will keep the `lines.elementAt(lines.size() - 1).toString()` call. It looks unused, but it can throw when `lines` is empty, and removing it could change behaviour, so that is not a decision for a readability pass. The odd `if (selectable) ... else if (!selectable)` shape and the `i - pageIdx` argument to `drawItem` also stay as they are, because their arguments must not change. I will only rename the boolean parameter. Guessing at a different design for `LayoutThread` is out of scope.

On the name: `autoHeight` does not describe anything visible here. The flag is only passed on to `LayoutThread`. From how the pager is used it probably controls whether the text is shown as soon as layout finishes, so `showWhenDone` fits. Before I commit to that name I still need to check what `LayoutThread` actually does with it. Callers pass it by position, so renaming it affects no call site. I will also rename `load`'s `key` to `path`, since it names a resource read by `readResourceText`.

For edge cases, the inlining has to keep integer arithmetic identical. The slide offset still shifts `(transitionTime - 500) / 10` left by 8 twice, divides by 12800, multiplies and shifts back, with the literal swapped in for `t`. The clip height clamp at zero stays unchanged. The short-page branch, taken when `total` is below `visibleRows`, still loops to `total` and indexes from `pageIdx`. Replacing `itemH` with `lineH` is only safe because both read the font of the same `textList` with no reassignment in between.

A test should render a multi-page text at several `currentPage` values and at several `transitionTime` values, both above and below 500. It should check that the drawn strings, their x and y positions, the clip rectangles and the pad image position are the same as before. One case should have fewer lines than fit on a page. It should also check that `Font.getFont` with the named constants gives the same small system font, so `linesPerPage` and `MainGameCanvas.canvasHeight` are unchanged.